When a payment through the Sh channel succeeds or fails, the game never receives the result. The pay callback in UserSh reports it under a misspelled plugin name, "olugin" instead of "plugin". The result should reach the IAPSh plugin so purchases can complete or show an error.

In UserSh, the SDK's pay listener calls IAPWrapper.onPayResult with the class name "org.cocos2dx.olugin.IAPSh". It does this in onPayResult with code 0 and "支付成功", and in the onResult branch for code == -50 with code 1 and the SDK message. The package segment is mistyped, so any lookup by that name probably matches no registered plugin, and the pay result is probably dropped without notice. The fix is to correct the string to "org.cocos2dx.plugin.IAPSh" in both places. Both callbacks must change, or the failure path stays broken.

Pulling the name from IAPSh's class could prevent this kind of typo. For now I am keeping to the literal form the surrounding code already uses. I still need to check whether the same misspelling appears elsewhere, for example in login or other callbacks. A test should trigger both pay success and the -50 failure and assert that the IAPSh listener receives codes 0 and 1 with the expected messages.